Right-clicking with a special fireball charge can fire twice and use up two charges. Bukkit fires a separate interact event for each hand on a single click, and the fireball listener currently acts on both. One right-click should launch exactly one fireball and use exactly one charge, whether the charge is held in the main hand or the off hand.

The listener in FireballListener looks for a special fireball in either hand and records `isMainHand`. It returns early only when neither hand holds one. After that, any right-click action (air or block) launches a fireball. It never checks `event.getHand()`, so the main-hand event and the off-hand event from the same physical click both get through. The fix is to process the event only when its hand matches the hand holding the fireball: HAND when `isMainHand` is true, otherwise OFF_HAND. That keeps the existing hand-selection logic and drops the duplicate, which suits this better than trying to debounce by time.

An edge case: if both hands hold charges, the main hand is probably chosen, so only the main-hand event fires. The test mock needs a settable `hand` on PlayerInteractEvent that defaults to the main hand. In the test I send the main-hand event and then an off-hand one for the same click. I then assert one charge is consumed and the world has exactly two entities. When the charge moves to the off hand, the off-hand event must still fire it.